Two list screens misbehave at their edges. In the notifications list, an alert for a video the user published shows up as an empty row, with no title, message, thumbnail or time. In the subscriptions list, scrolling to the bottom of a list that has no further page removes the last real subscription from the screen. Published alerts should show a fixed title with the video's quoted title, and reaching the end of the subscriptions should keep every row. Both should be covered by tests.

In the alarm adapter's bind switch, a published-video notification probably falls through to the default case, which does nothing, so the row stays blank. I'll add a TYPE_PUBLISHED branch that sets the bundled profile image, the video's first thumbnail when there is one, the string alarm_published_title_text as the name and the video title in quotes as the message. The comment, star and pin icons are hidden, and the message, thumbnail and time areas are shown. The alarms test for user 1001 already waits for 20 items plus the loading row. Position 3 is probably the published item in the fake data, so I'll read that row's text and check for both the fixed title and "Morning run by the river" in quotes.

In SubscriptionsActivity.appendSubscriptions, every call with new items removes the last element of a non-empty list, on the assumption that it is the null loading marker. That is fine while the marker is there. But if a call comes when the last element is a real entry, which is probably what happens at the end of the list, a real row is lost. I'd rather remove the null marker by value, with subscriptions.remove(null), than add more checks on size or position. Removing by value does nothing when no marker is present, so it also covers any other path that appends without a footer. The doc comment needs updating to match.

The existing test only has one subscription, so the paging path never runs. I'll add 18 more creators and fan rows, for 19 in all, and wait for 19 items. Then I'll scroll to the bottom and wait for a fan/list request with pageToken "19". After a short pause I'll assert that the count is still 19 and that "Creator No19" is still listed. Tapping row 0 should still open Ada's page with the existing check.